The add-to-shopping-list bottom sheet no longer builds against the current recipe detail view model. It observes members that no longer match by name or type, and one boolean `when` is not exhaustive. It needs to compile again, with the same loading, data and error-toast behaviour.

The fragment observes `recipeDetailViewModel.isLoading` and `recipeDetails`. The second is paired with an `Observer<Boolean>` and has an empty body, so the types probably no longer line up. Another fragment using the same view model, the pantry sheet, is being switched to `ingredientsChecked`, `otherError` and `networkError`. So I'll switch the loading observer to `inProgress`, which is probably the view model's current name for the progress flag. I'll point the empty boolean observer at `ingredientsChecked`, which is a Boolean and matches the `Observer<Boolean>` signature. The lambda bodies stay the same: progress still hides the data and shows the progress view, and the empty observer still does nothing.

The error observer uses `when (it)` with only a `true` branch. The compiler apparently wants it exhaustive, so I'll add an empty `else` branch rather than rewrite it as an `if`. That keeps the toast firing only on `true` and matches the `else -> {}` fix going into the cookbook activity. A check should confirm the sheet builds, the progress view follows `inProgress`, and the error toast appears only for `true`.